PlaybackManager's stop() doesn't stop playback. It toggles play and pause, so any caller that means to end playback, such as loading a new album, can start a paused song playing again. Stop should leave playback silent, while the play/pause buttons keep toggling as they do now.

Right now PlaybackManager.stop() forwards to playbackService.togglePlayPause() when connected. The play/pause handlers in MusicActivity, PlayLogoBox and BaseActivity all call stop() to toggle, and their comments describe it as a stop() call whatever the state. So the name says stop while the behaviour is a toggle. A caller that wants a real stop gets the opposite on a paused song: it resumes. Patching stop() alone would break every button. Instead I'll add a togglePlayPause() on PlaybackManager that keeps the current forwarding, and point the three click paths and their comments at it. Then stop() can call playbackService.stop(), still guarded by isConnected(). I'll still need to check any other stop() callers to see which meaning they expect.

In MusicActivityTest I'll pin this down with a toggle sequence. A pause must leave isPlaying() false, and the next toggle must make it true again. Then, after pausing again, stop() must leave isPlaying() false instead of resuming. The existing check that the pause still sends event_play stays.